The view-binding helpers in com.torririx.base.util.ex have inconsistent names. State bindings use add, but event bindings go through bindObservable, bindViewAction and bindViewActions. Several item views also use cryptic accessors, viewHolder.a() and viewModel.h(), where readable ones are wanted. The result is that binding code reads unevenly across activities and list items, and newcomers cannot easily tell what a call does. The helper vocabulary should be unified under consistent, readable names without changing any runtime behaviour. RegisterActivity should also use that vocabulary.

Inside viewModel.toEventBind, RegisterActivity currently uses three helpers. bindObservable maps a view's observable to an action object: SetEmail and SetPassword come from textChanges mapped to String, and ContextHolder comes from throttled clicks on finishText. bindViewAction runs a side effect, the Google login. bindViewActions runs side effects for several view-to-block pairs, starting with termsText. The state side already calls this same operation add, so the event-side names are the odd ones out.

I'm renaming these to the shared vocabulary. The observable-to-action form becomes add, and both the single and the multi-pair side-effect forms become addAction. These are renames, so the lambdas stay identical: the String copy on text changes, throttleFirst of 500 ms on finishText, and loginHelper.googleLogin(false). I keep them as two names, add and addAction, rather than folding everything into add. An action producer and a side-effect block have different lambda shapes, and keeping them apart probably avoids overload ambiguity. The extension definitions in com.torririx.base.util.ex need the new names; I still need to check that an add for the event scope doesn't clash with the existing state-scope add.

Other call sites move at the same time. The item views switch to addAction, holder.a() becomes holder.disposables, and h() becomes currentModel(). Any remaining caller of the old names will fail to compile, so a full build is the main check. A test only needs to pin down that typed email and password still dispatch SetEmail and SetPassword with String values. It should also confirm that two taps on finish inside 500 ms dispatch ContextHolder only once.